The image-sync saver gets its background scheduler from an unclear helper, Schedulers.b(). This hides where the image-event work runs. Other event subscribers have the same problem. It should plainly use RxJava's standard io scheduler, so that saving media stays off the calling thread and anyone reading the code can see that.

Today DatabaseMonitor calls setEventing first and then takes a scheduler from Schedulers.b(). This file has no import for Schedulers, so that name probably resolves to a same-package class whose b() is unclear. The null-check label "io(...)" and the comment both say the io scheduler is meant. I will import io.reactivex.schedulers.Schedulers and call io(). A single-type import takes precedence over a same-package class with the same simple name, so the call will bind to RxJava. The Intrinsics.f check, the channel 3 subscription and handleImageEvent stay as they are.

I could instead rename the helper's method in the package-level class. I prefer the RxJava scheduler directly because the sibling classes are moving to it too. MedicationNotificationHandler, ImageDownloadListener, MilestonePresenterImpl and the presenters that imported unnamed.Schedulers or AndroidSchedulers all follow the same pattern. Whether the same-package Schedulers class can then be deleted still needs a look. A test should override the io scheduler through RxJavaPlugins. It should then check that the subscription on channel 3 uses that overridden scheduler, and that saveMedia does not run on the thread that calls start.